Paging in the branch data-error screen can show one user another user's page or row count. The controller is a shared instance, yet the page number, total count and result list for a search live in its instance fields. Concurrent users, or one user with several tabs, overwrite each other's page. Each request should work out its own page number: page 1 for a new search, the "p" value for paging, and a sensible default when "p" is not a number. It should render the matching rows, links and total without touching shared state.

Today the paging GET handler parses "p" straight into the instance field currentPage, and the search POST resets that same field to 1. search() then fills the instance fields totalRecordsCount and resultList and reads currentPage to build the page query, the LinkPage links and the model. A Spring controller is probably a singleton, so every request shares these fields. Two users paging at once can leave one of them looking at rows for a page they never asked for, with links and "currentPage" to match. When "p" is not numeric, the existing comment says the previous page is reused. In practice that means whatever page some other request last set.

The smallest fix that keeps the method signatures is to carry the requested page in the model map that search() already receives. The GET handler works out a local page, starting from currentPage and replaced by the parsed "p" when that parse succeeds. The POST handler puts 1. search() reads model.get("currentPage") and falls back to the field when the value is missing or not an Integer. I could add a page parameter to search(), but search() is public and may have other callers I still need to check. Passing the page through the model avoids breaking them. Outside callers that set nothing keep their old behaviour. totalRecordsCount and resultList become locals, which also needs VwDataPaymentBrchBean in scope for the list type. After this, currentPage is no longer written in the handlers, so it acts as a fixed default. The comment about non-numeric "p" and the accessor Javadoc both need rewording to say so.

Edge cases: a non-numeric "p" now gives the field's default, not the last page used. A missing session criteria still skips the search. The hard-coded 25 passed to LinkPage stays tied to pageSize, as the comment warns.

Tests should cover interleaved requests on one controller instance: a GET with p=3, then a POST, then a GET with p=5. Each response's model "currentPage", the page passed to listVwDataPaymentBrchPaging, and the rows returned must match only that request. The currentPage field must stay unchanged throughout.